The card and action classes that launch coroutine work currently receive their scope through a ContextHolder type rather than a real coroutine scope. This makes them awkward to call from the rest of the coroutine code and hides what the parameter actually is. Every place that takes, stores or casts this "onAction"/"scope" argument should take kotlinx's CoroutineScope directly, so the launch calls work against the standard type. Behaviour must not change.

FixSummaryContent keeps an onAction field typed ContextHolder. The constructor assigns it, and the composition body copies it into a local of the same type next to context and navigation before the non-short-circuit changed checks. The value is only passed through to the save and launch paths, so it is really a coroutine scope carried under an unclear wrapper type. The clean fix is to type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add that import. I could keep ContextHolder and cast at the launch site, but that keeps the mismatch alive in every caller. Retyping fixes it at the source.

The parameter name contextHolder can stay, since callers pass arguments by position. The same retyping has to happen everywhere the scope travels: ExampleBookAction's constructor and its cast before CoreUtils.launch, DispatchTask kinds 1 and 2 and the kind-1 constructor, DeviationWarningsCoroutine's settings field and constructor, plus whoever builds these objects. Those builders probably need a look so they hand in a real CoroutineScope. A test should build FixSummaryContent with a test scope and check that the save action launches on that scope. It should also check that isSaved still follows whether the selected fix matches.